The copy routine that writes a downloaded input stream to a file only closes its streams if the whole transfer succeeds. If a read or write throws partway through, the output file handle and the source stream stay open. That can leave files locked or partly flushed, and it leaks handles when the routine is called repeatedly. Both streams should be released on every path, including when an error occurs.

Right now `copy` wraps `src` in a `BufferedInputStream` and `dst` in a `BufferedOutputStream` over a `FileOutputStream`. It loops reading 4096-byte chunks, writing them, and redrawing a progress message with backspace characters unless `quiet` is set. Only after the loop does it call `bin.close()` and `bout.close()`. Any `IOException` from `read`, `write`, or even the `BufferedOutputStream`'s internal flush skips both closes. The `FileOutputStream` is then left open, and buffered bytes may never be written.

I'll move both streams into a try-with-resources header and keep the loop body the same inside it. The alternative is a finally block with null checks and nested closes, which is more verbose and easy to get wrong when one close throws. Try-with-resources closes in reverse order, so `bout` is flushed and closed before `bin`. If the body throws and a close also throws, the close error is attached as suppressed rather than hiding the original. The method still declares `IOException`, so callers need no change. The trailing newline print stays after the block, so it only runs when the copy completes normally. A test should pass an input stream that throws partway through and check that the underlying source stream gets closed. It should also confirm that a successful copy leaves the destination file holding exactly the source bytes.